The test driver's "tap:" step presses a view even when no finger could: a control that is disabled, or a view that is not shown (for instance a button inside a closed drawer). Scripted runs therefore open screens a real user cannot reach, such as the lobby's Pick team before the server answers. A tap on such a view should do nothing and say why. The screen dump should also mark disabled buttons, so a script's author can see them.

Today the tap step looks up its target by visible text, first preferring a clickable match and then any match, and throws if neither finds one. It then climbs to the clickable item and fires the click whatever that item's state is. Nothing checks isShown() or isEnabled(), so a disabled Pick team in Multiplayer_LogIn still opens its dialog, and a drawer's button is pressed while the drawer is shut. I want click() to print "disabled" or "not shown" with "the tap does nothing" and return before anything fires. Throwing would be wrong, because a script that taps a dead button is describing something a user really can do, and the result should simply be that nothing happens. The enabled check goes on the climbed item, since that is the control that takes the tap. The shown check goes on the view that was found. A hidden view often has no text match, so the lookup also falls back to the resource id under PKG. That way the step reaches the view and reports it instead of failing with "nothing to tap".

The dump adds "disabled" to fields, checks and buttons, but not to plain text. It does the same for id-only buttons. The hub test that taps mm_drawer_manager must now open the drawer first, without animation, since Robolectric draws nothing. A new test should tap bt_pickteam in the lobby and assert that no "pickTeamMenuDialog" fragment exists.